The shared click listener still assumes the latest-episodes holder type for its playback branch (action code 2). The quality-picker, reward and ad callbacks that feed it now pass a different ad-controller type, so the listener and those callers no longer agree. The two search dialogs, for networks and for categories, also hand their source factory to `Transformations.switchMap` in a form that probably does not fit the function type it expects. The listener needs to build again and keep its current behaviour, so episode playback and the paged search results keep working.

In branch 2, `ActionClickListener` casts `this.host` to `LatestEpisodesAdapter.SettingsDialogHolder` and then runs the playback checks for the `LatestEpisodes` item. Related code now passes `ViewerFragment.AdController` instead: `QualityPickerCallback.owner`, `CallbackDispatcher.onUserEarnedReward` and the `playStream` call in the other click handler. So this cast has to name that type, and the import has to change with it. If it doesn't, the branch either fails to compile or fails at runtime on the cast. I won't touch the order of the playback checks.

The network dialog and the category dialog both pass `new SourceFactory(adapter, kind)` straight into `Transformations.switchMap`. `GenreSelectionListener`, `ItemSelectionListener` and `GenresViewModel` now all build the factory once, then pass a lambda that calls `apply(input)` and casts the result to raw `LiveData`. That probably works because the factory's declared function type doesn't line up with what `switchMap` wants. I could instead retype `SourceFactory` generically. But one class serves several kinds (0, 1, 3) across adapters and a view model, each with its own result type. Changing it would ripple into every user, while the lambda keeps the fix local and matches the other call sites. Each dialog creates the factory just before the `switchMap` call, and the raw cast needs an `androidx.lifecycle.LiveData` import.

Behaviour should not change. Kind 0 still goes with `adapter.searchQuery`, and kind 1 with `labelData`. The observers and lifecycle owners stay the same: the `BaseActivity` context and the `GridObserver` with its matching kind. A test should check three things. First, a click with action code 2 and an ad-controller host reaches the playback path without a cast failure. Second, a new value on `searchQuery` or `labelData` makes `switchMap` call the factory with that input. Third, the grid is filled from whatever the factory returns. Other places that still reference the old holder type still need a look.